Pretending that WeChat and Alipay are installed on the phone is only possible from inside the car shop's test helpers today. The interactive shell that drives the app through typed commands cannot do it, so someone exploring the app by hand cannot reach the payment steps. The phone's part, including these installed apps, should be available wherever the app is driven, not only in shop tests.

Today the shop's shared helper class has a static method that fakes two payment packages, com.tencent.mm and com.eg.android.AlipayGphone. It builds a PackageInfo for each with an ApplicationInfo and a single Signature, then installs it through the Robolectric shadow of the application's package manager. That is the phone's job, not a step a person takes in the shop. Keeping it in the shop helpers means the shell has no way to do it, and other feature tests would have to reach into shop code to get it. The driver already plays the phone's part: toasts, the gallery, and now permission prompts. So the install belongs there as an instance method that returns the driver, which lets the shell call it before launch in a chain.

Moving it means deleting the static method along with the imports only it used: shadowOf, ApplicationInfo, PackageInfo, Signature and RuntimeEnvironment. ShadowToast stays, because toast reading remains here. CarPayTest switches its two calls to the driver instance. The behaviour should stay the same. The existing test still asserts "请先安装支付宝" before the install and reaches the result screen after it, so it keeps pinning both sides. The zero-amount deposit test still installs before submitting.